The cover image screen misbehaves. Thumbnails for every video range after the first are shifted, because each range's offset counts the wrong ranges' thumbs. The preview player also never shows video on the surface, and leaving the screen does not let go of the surface properly. Reopening the preview can also leave the old player held. Thumbnails should line up with their ranges, and the preview should show video and clean up when it closes.

In `onMetaReady`, `segmentOffsets` pairs each range uuid with 0 followed by running sums built from `videoRangesThumbsMeta.drop(1)`. So range 1 gets the thumb count of range 1 itself, not of range 0, and every later offset is off by the same kind of error. The offset for range i should be the sum of the counts of ranges 0 through i−1. That means summing over `dropLast(1)`. The list length still matches the uuids: 0 plus n−1 sums. With a single range, the reduced list is empty and only 0 remains. With no ranges, the zip yields an empty map. I am also fixing the comment so it says "before the last range".

The player code has its surface calls swapped. After acquiring a player, the setup block calls `detachSurface(surfaceHolder)`, and `releasePlayer` calls `attachSurface`. I am swapping them so setup attaches and release detaches. Also, when the early return for an already-playing player does not trigger, any existing `player` is overwritten by `acquire` without being returned to `videoPlayerProvider`. I am releasing it first, the same way `releasePlayer` does. A test should check several things: the offsets for three ranges with known counts; that attach is called on acquire and detach on release; and that a second acquire releases the previous player.